The content observer that reacts to settings changes calls helpers whose names (X2.z_2.u, Z2.g_2.o, y2.z_2.a) are unclear, so nobody can tell from reading it what it launches or sends. Its header comment says the same unclear thing. It should say plainly, in standard coroutine terms, what each kind does on a change, so that people can review and safely maintain this code and the classes that work with it.

ChangeObserver picks its behaviour by kind. For kind 0, the one-argument onChange casts the target to TorrolinVpnService and passes a new SettingsChangeTask to X2.z_2.u together with the service's scope, two nulls and 3. For kind 1, the two-argument onChange casts the target to Z2.g_2 and calls o with y2.z_2.a. Every other case goes to super. From how the other click and sync classes use the same helpers, the first call is probably a coroutine launch where the nulls and the 3 mean "use the default context and start mode". I plan to write it as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The kind 1 target is probably a send channel that receives Unit, so I plan to write it as trySendBlocking on a SendChannel with Unit.INSTANCE, and reword the header comment to match. The related classes move to the same standard names at the same time.

The risk is meaning drift. I still need to check that o really sends without dropping in a way that differs from trySendBlocking, because onChange runs on the observer's handler thread and a full channel would block it. I also need to check that every kind 1 creator passes something that is a SendChannel. A test should show that kind 0 launches one SettingsChangeTask per change, that kind 1 delivers exactly one Unit per change, and that other kinds still fall back to the defaults.